Three problems in the script player. The "continue" indicator next to the text box never blinks; it is drawn on every frame. A flag set from a script page comes out wrong when its low byte is 0x80 or above: a low byte of 0x80 with a high byte of 0x01 should give 0x0180, but the high bits get clobbered. Sprite loading can also go wrong on devices whose resource streams hand back fewer bytes than were asked for, leaving sprites partly read and the sprite file out of step. All three should behave as intended.

The blink test is `((GameCanvas.tickCount << 1) % 2) == 0`. Shifting left by one always gives an even number, so the remainder is always 0 and `tileImages[0][9]` is drawn every frame. What was meant is a toggle on a slower clock, so I am switching to `(tickCount / 2) % 2`. That gives two ticks on and two ticks off. I am assuming `tickCount` stays non-negative. With integer division that is the plain way to get the toggle, and it needs no new state.

For the flag, the code does `(byte) page[o + 6] | (page[o + 7] << 8)`. `page` is probably already a byte array, so the cast does nothing. Either way the low byte is sign-extended to int, and any value of 0x80 or more sets every high bit, which wipes out the high byte OR'd in after it. Masking the low byte with 0xFF makes it unsigned. I am leaving the high byte's handling alone, so the sign of the 16-bit result still comes from byte 7. The script test that writes 0x80 as the low byte should now expect 0x0180 in `flags[1][2]`.

Sprite loading calls `InputStream.read` for the 2-byte count, the 2-byte id, the 4-byte length and the data block, and never checks the return value. A jar stream may return fewer bytes than asked for. The id/length/data walk then reads from the wrong offsets, and the rest of the file is parsed as garbage. I could write a loop around `read`, but wrapping the stream in a `DataInputStream` and calling `readFully` does the same job with less code. It also throws `EOFException` on a truncated file instead of quietly carrying on. The sound loader is getting the same treatment, so the two loaders stay alike. The `InputStream` import then becomes a `DataInputStream` import. Any skip calls on this stream, in the branch for sprites that are already loaded, still need a look, since `skip` can also come up short.

For tests, I would pin down three things. First, the flag value with an unsigned low byte. Second, that the indicator is drawn on some ticks and not on others. Third, if practical, sprite loading through a stream that returns one byte per read, in the style of the sound player test, checking that every entry is read in full.